The OK button in the "barcode not found" dialog uses a click helper that should be moved away from. The button should use the shared single-click handling from the common module, so rapid taps are treated like a single tap and behave consistently with the rest of the app.

Right now setWidgetEvent in DialogNotFoundBarcode wires btnOk through setOnXClickListener, which simply dismisses the dialog. I want this button on the same mechanism the common module provides, OnSingleClickListener in brivitia.common.listener. Its name suggests it filters out repeated taps, though I should check how it debounces. That means calling the standard setOnClickListener with an anonymous subclass whose onSingleClick dismisses the dialog. I'm not wrapping it in yet another extension, because using the shared listener directly keeps the behaviour in one place.

The dismiss logic stays the same, including the null-safe dialog?.dismiss(), so a tap after the dialog is gone is still harmless. The file already needs View for the override signature, so I should confirm that import exists. The other dialogs that use setOnXClickListener probably get the same treatment. A test should check that one tap dismisses the dialog and that rapid double taps don't cause errors.